Our Robolectric UI tests trigger a data refresh by looking up the current fragment and calling its onRefresh method directly. This skips the pull-to-refresh gesture a real user makes, so a swipe container that is wired wrong, or not wired at all, would still pass. Refresh in the grades, course, file, news and ticket tests should go through the visible swipe-refresh container, the way a user does it.

Right now the grades test refreshes by casting the result of LoginTest.fragment(app) to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. The other tests do the same thing in slightly different ways: NewsTest casts to NewsListFragment, and TicketTest digs into the support fragment manager for main_container. None of them touch the SwipeRefreshLayout in the layout. So they only show that the fragment can reload. They do not show that the container by that id exists on screen or that its listener is attached. I want one driver call, app.pull with the container's id name, that finds the SwipeRefreshLayout and fires the refresh through it. That keeps the tests at the same level as app.tapId and app.row and lets me drop the fragment import and the casts. A direct fragment call would be easier, but it tests less.

Each call site needs the right container name: grades_container and activities_container here, and course_container, file_container, news_container and tickets_container elsewhere. CourseTest still uses fragment(app) for its instanceof check, so that helper probably has to stay. What the tests must still pin down is the effect of the refresh: the new grade text and its colour appear, the professor-only toast shows, the list count is unchanged, and activities_container is no longer refreshing afterwards.